When the main screen opens and location permission is granted, the app starts locating but the session never gets the user's city. The address lookup after a location fix never reaches the main screen, so the city and coordinates stay unset. Guests and logged-in users should have the session hold their current latitude, longitude and city once a fix and its reverse-geocoded address arrive. Location-dependent content relies on this. The app-start test should also cover this path end to end: granted permissions, a simulated fix and a simulated geocoder result.

When both location permissions are granted, the permission callback in MainActivity builds an AMapLocationManager, sets the activity as its location listener and starts it. The manager also implements GeocodeSearch's listener side and keeps a geocodeListener field. Nothing in the activity's setup ever assigns that field, so when the reverse-geocode result comes back there is probably no one to pass it to. The city therefore never lands in Session, even if the coordinates do.

The smallest fix is a public setter on AMapLocationManager for the geocode listener. The permission callback then registers the activity through it, next to the existing setLocationListener(activity) call. I'm using a plain setter rather than the chained style of setLocationListener because the return value is not needed. MainActivity has to actually implement the geocode listener interface and write the city into Session. That still needs a check, along with whether Session exposes getCity, getLatitude and getLongitude. If either permission is denied, grantResults[0] or [1] is non-zero and no manager is created, so nothing changes on that path.

The test for guest login should drive the whole path under Robolectric. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, simulates a GPS location at 31.23/121.47 through the shadow LocationManager, and preloads the shadow geocoder from GeocodeSearch.getGeocoder with a single Address whose admin area and locality are "上海市". After the guest login, it waits until Session's city equals "上海市". It then checks latitude and longitude to a tolerance of 1e-9. Waiting rather than asserting at once matters because geocoding is asynchronous. The existing reset-and-reload part of the test stays as is.